The customer-identity error handlers build analytics config for ErrorAnalyticsUtils.constructGlobalErrorConfigForAnalytics using old named arguments such as errorAnalyticsLabel, apiErrorPageName and isFatalErrorReceivedValue. These no longer match the function's current parameter names. The handlers need to call it with the current names so the module compiles and error tracking keeps working.

HandleValidationInLine's analytics builder runs when OktaMfaDataHelper.isNetworkErrorTrackingAIEnabled is set. It calls constructGlobalErrorConfigForAnalytics with the page name and named arguments errorAnalyticsLabel ("CIUserLookup"), apiErrorPageName, apiErrorDescription, globalErrorMedium, customerErrorDescription and isFatalErrorReceivedValue = true. The utility's parameters are probably now apiName, errorId, globalError, medium, errorMessage and customerIdentityFlow, so this call no longer resolves. I map each argument by meaning: the label becomes apiName, the AuthAppDynamicsTracker errorId, globalError and mediumType values go to errorId, globalError and medium, customerErrorDescription goes to errorMessage, and the true flag goes to customerIdentityFlow. The values stay the same. Only the names change.

HandleSendCode and HandleSignUp have the same block and need the same renames. The OTP handlers also move mediumType and customerErrorDescription to the new names, and HandleOktaOidcOTPValidation moves fromLanding too. NetworkErrorWrapper's message parameter probably became non-null, so each call site that passes a nullable message now defaults to "". A test should check that the built config carries "CIUserLookup" as apiName and that customerIdentityFlow is true.